The anime loader base class can't be read or maintained. Its streams, emitters, schedulers and disposable container go by short, unclear names instead of the reactive library's own, and it still calls model getters and logger methods that no longer match the rest of the code. Rewrite it against the real reactive and model APIs so it reads plainly and fits the other loaders and extractors. Fix two matching bugs while at it. An anime with no search keyword should be searched by its title. Two anime whose alternate names are both blank should not count as the same show.

Today every async entry point in AnimeLoader builds its stream through calls like on5.b with an anonymous qn5 whose single method a receives a pn5. loadLinks, getAnimeDetailsAsync, getEpisodesAsync, searchAnimeAsync and the Noop emitters all follow this shape. In loadFromAllSources, each source's stream is chained through c, o, f and l, and the results are collected in an ao5 with b. Even the KDoc on getTimeout says the value is "passed to c". The names carry no meaning, so nobody can tell at a glance what the chain does. From how the pieces are used, c takes the timeout in milliseconds, and o and f are the two scheduler hops. l takes a consumer and an error consumer. The other files are moving to io.reactivex's Observable, ObservableOnSubscribe and ObservableEmitter. They also use the readable OkHttp and Retrofit builders.

So I mean to switch this class to the same vocabulary. That means Observable.create with ObservableOnSubscribe.subscribe and an ObservableEmitter. loadFromAllSources becomes delay, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback, LoadErrorConsumer). It returns a CompositeDisposable and adds each source's subscription to it. LoadErrorConsumer and LinkListConsumer implement Consumer. I could keep the short names behind aliases, but that only hides the problem. The new SitePageLoader already overrides emitEpisodeLinks with an ObservableEmitter, so the base signature has to match it.

The model and helper APIs have moved on too. Anime exposes source, episodes, title, keyword, isMovie, year, otherName and originalName as properties. LinkPlay exposes link, name, userAgent, cookie, referer, origin and isEmbed. AppConfig.excludedSources replaces the INSTANCE getter. ErrorLogger now offers logMessage and logException in place of log and report. hasSameYear keeps its logic but reads year instead of the release date. filterEpisodesByNumber compares episode name, the field that holds the number. In resolveLink, every extractor call switches to the new property names. The Rovideo branch must call fetchLinks, because that extractor's entry point is being renamed from parseLinks.

Two real behaviour fixes come with this. First, when the anime comes from another source, loadLinks searches this source by its keyword. An anime with an empty keyword would search for an empty string, so I fall back to the title with ifEmpty. Second, isSameAnime treats a case-insensitive title match as a hit. It also counts as a hit when rawAnime.otherName equals anime.originalName, or rawAnime.originalName equals anime.otherName. When both sides leave those fields blank, the empty strings compare equal and unrelated shows match. I guard each crosswise comparison with isNotEmpty on the raw anime's field. The KDoc will say the names are compared "when set".

The rest stays as it is. The source list still starts with the anime's own source and adds the default sources without repeating it. Both AdsPolicy checks still gate multi-source, and excluded sources are still removed afterwards. Each source is still subscribed on its own, so one error does not stop the others. The leftover bare animeRaw.title expression has no effect, and I leave it. Other code that calls these methods, or overrides loadDetail-style hooks, probably needs the same renames. NwanimeLoader already overrides fetchAnimeDetails, but the remaining loaders still need a look.

Tests should pin down a few things. isSameAnime should return false when titles differ and all alternate names are empty. It should return true for titles that differ only in case, and true for a non-empty crosswise name match. When the keyword is empty, the search should receive the title. filterEpisodesByNumber should keep only episodes whose name equals the requested one. Disposing the returned CompositeDisposable should cancel every source's stream. An upstream error should go through logException wrapped in an Exception, with nothing passed to the callback.